Two home-screen tests are shallower than the user flows they are named after. j20_settingsOpenTheVisitPersonList launches the settings screen directly, so it never checks that the personal center's "设置" entry opens settings or that its "返回" closes the page. j22_myQrCodeShowsTheMaskedCode only waits for a masked code. It never checks the unmasked number under the bar code popup, the enlarged QR popup, or the back button. The tests should drive these screens through their visible labels, the way a user does.

At present j20 calls start(UserSettingActivity.class) and clicks visitManLayout. That proves the visit-person list opens, but it skips how users actually reach settings. I will start PersonalCenterActivity instead and touch "设置". Then I assert that the next started intent targets UserSettingActivity and open that activity from the intent with open(...), so the rest of the test runs on the screen the app really launched. I also touch "返回" on the personal center and assert isFinishing(). The existing check that visitManLayout leads to VisitManListActivity stays the same.

For j22, the test currently waits until the QR code value is set and some shown text contains "*". After that wait I read tv_code's text as the masked value. I then touch "条形码" and check that the latest popup's texts include a string that starts with the same first two characters and contains no "*". That is the unmasked number. It matches on the prefix because the full code is never exposed unmasked on the main screen. Next, touching "放大" should give a popup that has bigqrcode, and "返回" should finish the activity. To reach the popup I add a small static popup() helper that returns the latest popup window's content view from the Robolectric application shadow. Touching controls by their visible labels also matches the login test, which now uses touch(a, "微信登录") instead of calling performClick on the view directly.